The permission request activity does not build and cannot be trusted as written. Its dialog calls use method names that are unclear and that nothing recognizable defines. Its permission checks and requests go through a helper and a storage-permission constant that the rest of the app no longer uses. I want the activity to compile against the app's current permission helpers and constants, with unchanged behaviour. Type 3 opens the permission dialog fragment. The low-memory warning closes the screen when cancelled and continues to the request when confirmed. The hints and requests cover the same permissions as before.

The activity branches on an integer permission type. Type 3 builds a PermissionDialogFragment and hands it the support fragment manager, but the call on it is an unclear single-character name. The fragment manager argument shows the intent is to display the fragment, so that call has to be `show`. The low-memory branch builds an alert with a message, a cancel button, a "done" button and two more unclear calls. One takes a lambda over a nullable DialogInterface and calls `finish()`. The other ends the chain and must display the dialog. That lambda matches `setOnCancelListener`, and the terminal call is `show()`.

The cancel-listener reading matters. The negative button only calls `dialog.cancel()`, and the dialog is cancelable, so either the cancel button or a back press routes through the cancel listener and finishes the activity. If I wired it as a dismiss listener instead, confirming with "done" would also finish the screen, right as `requestPermissionsForType(permission)` starts. So I keep it as a cancel listener and write the unused parameter as `_`.

The rest is about which helpers the activity talks to. Today it calls `AppPermissionManager.hasAllPermissions`, `AppPermissionManager.checkPermission` and `AppPermissionManager.requestPermissions`/`requestPermission`, with the storage set taken from `Utils.LEGACY_STORAGE_PERMISSIONS`. Other code in the app, such as the float menu service, now imports `AppUtils` and `PermissionConstants`. I point this activity at the same helpers so the app has one place for permission logic. For the check, that means `AppUtils.hasAllPermissions` and `AppUtils.hasPermissions`. For the request, it means `AppUtils.requestPermissions`, and the storage set comes from `PermissionConstants.LEGACY_STORAGE_PERMISSIONS`. A local alias for the old names would also compile, but it would keep two names for the same thing, so I rename the call sites.

The camera case needs care. It checks a single "android.permission.CAMERA" string, and it is the only request that used the singular `requestPermission`. With AppUtils I use `hasPermissions` with the single string, which probably takes a vararg. I also move it to `requestPermissions` with the existing array and `CameraPermissionResultCallback`. I still need to confirm the AppUtils signatures accept a single string. I also need to check that they accept both `this` and `this@PermissionRequestActivity` as the host, and both callback classes as the listener.

The hint logic itself must not move. Type 1 adds a hint only when the legacy storage set is not fully granted. Type 0 first checks storage plus RECORD_AUDIO. If that combined set is missing, it chooses between the audio-only line and the numbered two-line hint, depending on whether storage alone is granted. Type 8 hints only when the camera is missing. In the request path, type 0 appends RECORD_AUDIO only when `recordContext.canUseMic()` returns false. The statistics holder still receives the same array under "PermissionSystemPopupStatisticsForRecorder", and each `PermissionRequestResultCallback` keeps its index, 0 or 1.

A test should pin down several things. Type 3 shows the dialog fragment and skips everything else. In the low-memory dialog, cancelling finishes the activity and "done" requests permissions without finishing. The hint text for types 0, 1 and 8 depends on which permissions are already granted. The type 0 request array depends on `canUseMic()`. The camera request should reach its result callback.